The reactive code imports Observable and related types from several inconsistent, unclear packages (rx, r4, reactive), and calls like Observable.j are opaque. We want every reactive usage on the standard RxJava 3 API, with readable operator names, so the code builds coherently and is maintainable.

In TipsGrsManager, ayncServerAddress returns an Observable imported from the rx package and builds it with Observable.j, handing it an emitter lambda. That lambda fetches the GRS URL and emits an empty string instead of an error when nothing comes back. Other files import the same types from r4 or reactive, and LiveData updates there go through a method called i. So one concept is spread across several package names with unreadable members. I am moving this file to io.reactivex.rxjava3.core.Observable and replacing j with create, which is plainly the factory that takes an emitter. I keep the body untouched, so subscribers still have to check for the empty string.

Every other caller has to change with it. The sibling files switch their imports the same way, AndroidSchedulers comes from the rxjava3 android package, and RxSchedulers comes from app.schedulers. The LiveData i calls become postValue, which fits because those subscriptions run on the io scheduler. A test should confirm that a blank fetchUrl result still emits the empty string, and that a normal URL emits that URL.